On the home screen's 排行 (ranking) tab, tapping a game row does nothing. A tap should open that game's detail page. Users expect a ranking list to lead to the games in it, so right now the tab is a dead end.

The rank item binding only fills the row: the picture from getPic1, the name from getGamename and the type from getTypeword. Its root view never gets a click listener, so a tap on a row goes nowhere. GameBean already has gotoGame(View), and other lists probably use it to open GameDetailActivity with the game's id in "gid". The simplest fix is to bind the root's onClick to that method in the rank item layout. A separate click handler in RankGameFragment's adapter would repeat navigation that GameBean already owns. With a null item the listener should stay null, so an empty row stays inert.

The new HomeTest test opens MainActivity and selects tab 1, which is 排行. It waits until the rank adapter has data and a holder exists at position 0. Then it clicks that row's itemView and checks two things: the next started intent targets .ui.GameDetailActivity, and its "gid" equals the first GameBean's id.